The media preview screen fails when the device is rotated: the orientation handler runs after the content is already set, and it asks the window to drop its title bar, which Android rejects at that point. Rotation should just switch between fullscreen landscape and square portrait. Closing the screen should also release the GL view cleanly.

The orientation handler in MediaPreActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) in both the landscape and portrait branches. It probably runs on configuration changes, after setContentView, and Android only accepts feature requests before content is added, so rotating probably throws. The call adds nothing anyway. Landscape already sets FLAG_FULLSCREEN and shrinks the title bar to 0×0 through layout params. Portrait clears the flag and restores the bar. Removing the call from both branches keeps that behaviour. If the activity needs no title, that belongs before setContentView or in the theme, which still needs a look.

In onDestroy I call glView.release() instead of reaching into glView.renderer.release(). That lets the view free whatever it owns besides the renderer, and it runs before super.releaseResources(). A Robolectric test should open the activity with a stored picture, check the panorama type and loaded bitmap, and rotate to landscape. It should then assert the GL view fills the width and destroy the activity without a crash.